UserGuide does not line up with the Realm version the project builds against. It implements an interface with an unclear short name and calls an unclear `a()` on the proxy in its constructor. It should use the proxy interface and context-injection call Realm generates, so it compiles and managed instances work.

Right now UserGuide extends RealmObject and implements AttributesInterface plus `io.realm.do_`. Its constructor checks `this instanceof RealmObjectProxy` and then calls `a()` on it. I can't tell what `do_` or `a()` are meant to be. Realm's annotation processor produces a proxy interface named after the model class, and RealmObjectProxy exposes `realm$injectObjectContext()`, so the class should refer to those instead. The sibling models UserReminderSetting, UserMindfulMomentSetting and UserHighlight have the same problem and need the same fix. Reminder, OrderedPackTile and OrderedGroups move from RealmBaseObject and RealmProxy to RealmObject and RealmObjectProxy in the same pass.

I'm keeping the `instanceof` guard as it is. Plain instances made with `new` must still skip injection, and only proxies should get their context. Adding a shim that keeps the short names alive would just hide the mismatch. I still need to check that UserGuide's realmGet$/realmSet$ accessors match the generated interface. A test should build with the annotation processor. It should check that a Realm-managed UserGuide reads its attributes back, and that `new UserGuide()` still constructs without touching Realm.